Every screen that parses lists from a server response with JsonUtils.fromJson has to cast the result by hand, even though it already passes a TypeToken that states the exact type. This repeats the type at each call, raises unchecked-cast warnings, and lets a wrong cast compile quietly. The parsed results should come back already typed so callers don't cast, with parsing behaviour unchanged.

In the enterprise revoke-car fragment, the first successful response fills customerOrganList as an ArrayList<SCFromOrganBean>, passes a List<OrderTypeBean> to initFilter, and parses each page of orders into a List<RentPaicheListBean>. Each of these casts the fromJson result to the same type its TypeToken already names. The cast is only needed because fromJson does not return the token's type. So the fix belongs in JsonUtils: fromJson should probably be generic over the token, returning T for a TypeToken<T>. I prefer that to keeping the casts with suppressed warnings or adding one typed wrapper per bean, because the token already carries the type and one signature change covers every caller.

Once that holds, the casts can go here and in the other rent fragments, including the send-back, sending, sent and the single-order ones. The call to initFilter still needs to infer List<OrderTypeBean>. The ArrayList fields still need to match their ArrayList tokens. Behaviour must not change: a missing or empty list should still come back null or empty, so the existing null and size checks on tmpList stay valid. Any remaining callers of fromJson outside these fragments still need a look. A test should parse sample JSON through the typed call and check the element types and counts. It should also confirm that the project compiles with no casts left.